When the welcome screen shows the advert countdown, the app moves on to the main page the moment the countdown ends, even if the home data has not finished loading. The user then lands on a main page whose home feed is not ready. Once the advert is over, the app should go to the guide page if the search has finished, or to the main page once home data has arrived. If neither has finished yet, it should wait and continue as soon as one of them does.

Right now the dataListener in WelcomeActivity defers navigation while isCountdown is true. onEndSearch records its result in isEndSearch. onEndHomeData does nothing during the countdown, and its comment relies on onFinished falling back to the main page. So onFinished calls toGuideActivity when isEndSearch is set and toMainActivity in every other case. That includes the case where home data has not arrived, which opens the main page too early. The fix is to record home completion the same way, in an isEndHome flag that onEndHomeData sets while the countdown runs. onFinished then opens the main page only when that flag is set.

That leaves the case where the countdown finishes before either result. onFinished must clear isCountdown so that the next callback navigates directly: the existing !isCountdown branch in onEndHomeData already calls toMainActivity. The search path probably has a matching branch, which still needs a look. Search still takes priority when both flags are set. A test should run the advert countdown past its end without home data and check that the welcome screen is not finishing yet. It should then deliver home data and check that the main page opens exactly once.